The JavaScript bridge class Wmci has a small readability wart. Its execCmd, login and logout methods each copy their already-final aCallBack parameter into a local final variable named callBack, and only that copy is used inside the anonymous HTTP response handlers. This adds noise and makes a reader wonder whether the copy does something. The copies should go, and the handlers should use the parameter directly. The JavaScript each method calls, on success and on failure, must stay exactly the same. This is part of a wider naming and readability tidy-up across the app.

In Wmci, three @JavascriptInterface methods share one pattern. They are execCmd, login and logout. Each takes a callback name as `final String aCallBack` and immediately assigns it to `final String callBack`. Each then passes an anonymous TextHttpResponseHandler to asyncHttpClient, and that handler's onFailure and onSuccess build a "javascript:" URL from callBack for wevView.loadUrl. The copy is probably left over from a time when the parameter was not final, since an anonymous class can only capture final or effectively final locals. The parameter is already declared final, so the alias does nothing.

I'll delete the three local declarations and write aCallBack wherever callBack appears inside the handlers. I considered the reverse, which is renaming the parameter to callBack. But the a-prefix is the convention for every parameter in these methods (aSendData, aServerUrl, aLoginName, aLoginPass), so keeping aCallBack is more consistent. Dropping `final` from the parameter and relying on effective finality would also compile, but it would depend on the Java level the project targets. Leaving the modifier in place avoids that question.

The edge case that matters is that the generated JavaScript must not change. In execCmd, both success and failure wrap the escaped text in single quotes: onFailure passes escapeJs(error), and onSuccess passes escapeJs(responseString). In login and logout, failure passes the result of getErrorObj unquoted and unescaped, while success wraps the escaped response in JSON.parse('...'). These shapes differ between methods and between branches, and I'm leaving every one of them as it is. Only the identifier in front of "(" changes. There are no other uses of callBack in these methods that I need to chase. The other files in this tidy-up (local renames, a dropped cast, redundant parentheses) don't touch this class.

For tests, I'd stub asyncHttpClient and capture wevView.loadUrl for each method on both paths. The assertions would check that the URL starts with "javascript:" followed by the given callback name. For execCmd, the argument should be the single-quoted escaped string. For login and logout, failure should produce the unquoted error object and success the JSON.parse('...') form. That pins down that behaviour is unchanged, and the compiler will catch any missed rename.